The navigation drawer's notifications entry on the main screen does nothing useful today. Users need it to open the app's notification settings, where every system and each of its cameras has its own card, so they can choose which events reach them. A test should show that the cameras appear there.

Today MainActivity's drawer handler covers the dealer, settings and other entries, but nothing handles R.id.main_nav_notifications. Tapping it therefore goes nowhere, even though a NotificationsActivity exists for these settings. The other drawer entries swap a fragment into main_frame. Notification settings are their own screen, though, so I will start NotificationsActivity with an Intent instead of building a fragment for it. The class comment should also name the system's settings and the notification settings among the drawer's destinations.

In NotificationSettingsTest I want a test that logs in as the owner, waits until "Home" is listed, and selects the drawer item through MainScreenTest.select. It then opens the next started activity as a NotificationsActivity and waits until the screen shows "Front Door", "Garage" and "Home". That checks both the camera cards and the system card. The list is long, so I will run the test with a tall w400dp-h2400dp qualifier. That is probably needed so all the cards are laid out and can be found without scrolling.